The view-model factory cannot create any view model: it builds the whole assisted-factory map on every create, and each unresolved assisted key throws as soon as it is asked for its factory. Unresolved keys should stay inert so that resolvable view models can be created.

Today ViewModelKeyBinding.get() throws an IllegalStateException naming its key. ViewModelFactory calls get() on every assisted binding whenever it assembles the factory map, so one unresolved key breaks every create, even for plain view models. I can't throw lazily from a later call, because get() is the only entry point. So get() should return the binding itself as the key's factory. Nothing looks a class up under an R8 key, since ViewModelKeys gives unjoined classes their own names. If a creation callback is ever handed this object, it fails when casting it to its factory type, which still surfaces the problem at the point of use.

The class comment and the matching ServiceFactory comment need rewording. The same change wires BonusesViewModel and the deposit form's factory under their own class names. A test should check that the assisted map builds without throwing, that get() returns the binding, and that BonusesRoute and DepositRoute obtain their view models.